Toasts across the app are shown through the ToastManager utility. The Kotlin top-level toast helper in the util package now exists alongside it, so there are two entry points for the same job. Move every call site, including the resend message view holder's "message timed out" toast, over to the shared top-level toast helper. That way toast behaviour is defined in one place and stays consistent.

The resend view holder has two branches that reject a resend of a message more than a minute old. One handles a NIM IMMessage, comparing against getTime(). The other handles a V2TIMMessage, comparing against getTimestamp() times 1000. Both call ToastManager.showShort with R.string.message_time_out. Other files do the same with both resource ids and literal strings: MsgViewHolderText, ViewUtil, IMLoginService, WebDialog, WebJSBridge, PresenterJs, EnFloatingView and more. I want one toast path, so each call becomes the top-level Kotlin toast function. From Java it is reached as TopLevelKt.toast.

I keep the edit mechanical. I swap the import and replace each showShort call with toast, passing the same argument. The timing checks, the resend logic and the try blocks all stay as they are. The helper needs overloads for both an int resource id and a String, because callers pass both. I still need to confirm that it shows a short-duration toast the way showShort did and that it is safe to call from any thread. IMLoginService, for example, may call it off the main thread during retries. Once every caller is moved I should search for leftover ToastManager references before deciding whether to delete it. A useful test triggers the timeout branch with a message older than 60 seconds and checks that the message_time_out text appears.